Three problems show up in puzzle play. Every puzzle opens with the first colour scheme, even when its theme has its own. The clue margins are sized as if the last column and last row of clues did not exist, so long clues there can be clipped. Resuming a saved editor puzzle loads the editor puzzle and then loads it again through the normal path. All three should work correctly.

MenuLoadPuzzle always sets curCS to 0, so the theme passed in never affects the colour scheme. There is already a per-theme CSMapping table, so I look up curCS from it by theme rather than writing a new switch. I still need to check that CSMapping has an entry for every theme value that can reach this path, THEME_EDITOR included, or the lookup will go out of bounds. getClueTopHeight loops over clueTop with the bound clueTop.length - 1, and getClueSideWidth does the same with clueSide. That is an off-by-one: the last column's clue stack and the last row's clue text are never measured. If either one is the tallest or widest, the margin comes out too small. Changing both bounds to the full length fixes it. The inner loops already stop at a zero entry or at the array length, so nothing new can overrun.

In the resume path, the editor branch calls LoadEditorPuzzle, and then MenuLoadPuzzle runs regardless of that branch. That reloads state on top of what the editor load just set up. Making MenuLoadPuzzle the else branch means exactly one loader runs. The following block, which clears bLoadSavedEditorGame and bEditorPuzzleExist, stays guarded by curTheme == THEME_EDITOR. Tests should check three things: curCS matches CSMapping for each theme, the margins grow when only the last row or column has the longest clue, and resuming an editor game keeps the editor puzzle.